The deposit refill view model no longer compiles against the current shapes of the classes it uses. Other classes have moved on. Preferences now exposes a `prefs` property. `Payment`, `Bill4Print` and `DtoFillDepositReq` now take differently named constructor parameters. `printer.printData` expects a differently named argument. The money equipment's opened state is read through a call. The refill screen should build again and behave as before: it should print the advance-payment receipt, send the refill to the server with the same values in the same fields, and report whether the money equipment is open. Until then, the terminal build is broken.

Right now VmRefillDeposit reads the cashier through `Preferences.Prefs.getPrefs()`. It builds `Payment` with arguments named toPay, cashNow, cardNow, needToDeposit, toServicePay, debtOrService and itog. It builds `Bill4Print` with idx, cashier, itog, payType, tagCodeSign, lastBillData, kktData and fnData, and calls `printer.printData(data = ...)`. The server request uses walletId, depositAmount, opType, opTime, opNumber and fiscalSign. `isMoneyequipOpened` reads `moneyEquip.isOpened` as a property. The surrounding code has been reworked: VmBase and VmPay now use `Preferences.prefs?.…`, Atol exposes lastBillData, kktData and fnData as properties, and `strData` is read as a property. So these named arguments and accessors probably no longer resolve, and the file fails to build.

The fix is to rename at each call site and leave the logic alone. Because every argument is passed by name, each one has to be mapped to its new name, and getting a mapping wrong would silently move a value into another slot. The mapping I plan is this. For the payment: sumtoPay goes into both totalPaySum and sumToPay; discount, sumFromDeposit and paidSum get 0.0; type gets DebtOrService.Service; billPositions gets bps. For the print data: orgIdx, cassirName, payment, paymentType, psr, and lstDoc/lstKkt/lstFn hold what the old names held. For the request: clientId, summ, transaction_type, transactionData, checkNumber and transactionId take the old walletId, depositAmount, opType, opTime, opNumber and fiscalSign values. I still need to check each constructor's declaration to confirm that discount really is the slot that the old cashNow filled, and so on down the list, rather than assuming the order lines up.

I could switch to positional arguments, the way the VmPay extension files do, but keeping named arguments makes the mapping explicit and easier to review. The existing comments stay true. The local `cashier` still shadows the property. fdNumber is still assigned only after `printData` returns, so a failed `!!` or a failed print still leaves it null.

Since `isOpened` becomes a function call, I'll check that it has no side effects beyond reporting state. A test should build a refill with known values and check that the serialized DtoFillDepositReq carries the client id, deposit id, sum, transaction type and check number under the fields the server expects. It should also check that the printed bill contains the AVANS sign and the sum in both payment totals.